On the change-product screen, typing something into a spec's quantity box that isn't a whole number, such as an empty box, a sign alone, or a value too large, crashes the app. The box should instead go back to the last valid quantity, so users don't lose their order.

The quantity handler re-enables addButton, then parses numberEdit's trimmed text with Integer.valueOf. It stores the result in currentQuantity and quantityMap under index, and rebuilds specs[index] as a ProductSpecs with the product spec id. Integer.valueOf throws NumberFormatException for empty text, a lone "-" or "+", anything with non-digits, or values outside int range. That exception is not caught here, so editing the field can kill the activity. The input type may already limit characters to digits, but that still needs a look, and it would not stop empty or overflowing input anyway.

I'll catch NumberFormatException around the parse. On failure I write the last known quantity, quantityMap.get(index), back into numberEdit and return, so currentQuantity, quantityMap and specs stay untouched. I prefer this to clamping or defaulting to zero because it keeps the user's previous valid choice. I still need to check that quantityMap always holds an entry for index. If it doesn't, String.valueOf would write "null" into the box, which fails to parse and triggers another reset.

Setting the text probably fires this listener again with a parseable value, which then stores that same quantity. Clearing the box triggers it too. A test should cover empty, "-", and an oversized number, and check that the field restores the prior value with no crash.